The payment option adapter inflates its EMI and gift card rows by finding child views through a helper in the PayU UPI SDK's utility package (`com.payu.upisdk.util.a_2.h`). Each result then gets a nullable cast. Our own view-binding code should not rely on an unclearly named internal class from a third-party payment SDK. That helper can be renamed or dropped in any SDK update, and doing so would break our build. Child view lookup should go through the standard AndroidX view-binding lookup. Every lookup, null check and missing-view error should behave exactly as it does now.

Right now the EMI option holder and the gift card holder in PaymentOptionDelegate build their bindings by hand. They inflate the layout and look up each required child with `com.payu.upisdk.util.a_2.h(view, id)`, then cast the result to a nullable type such as `PfButton?`, `RecyclerView?` or `ConstraintLayout?`. Before each lookup, `id` is set to that view's resource id. If a lookup returns null, the nested ifs fall through and the exception names the first missing view by resource name. Some lookups, such as tvAppsTitle, tvBankTenureTitle, tvEmiPlanTitle and tvProcessingFee, are only checked for presence and never kept.

The trouble is where that lookup comes from. `a_2` lives in the PayU UPI SDK's util package, and its name tells me nothing about what it promises. It probably does a plain find-child-by-id, since every call site uses it that way. Still, our UI code should not depend on an SDK's internals to do something the view-binding library already offers. The same helper is used in CheckoutAddressListFragment, UpiOptionDelegate and CouponFragment, and those are being moved over too, so this file should match.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById<T>(view, id)`. It is generic and returns `T?`, so the explicit `as X?` casts go away and each call reads `findChildViewById<PfButton>(view, R.id.btnChangePlan)` and so on. For the presence-only title checks I write `findChildViewById<PfTextView>(...) != null`. That keeps the old cast to PfTextView as the type argument, so nothing about the intent changes. I considered swapping in `view.findViewById`, but `ViewBindings` is what generated bindings use, and it keeps all call sites across these files the same.

I am deliberately not touching the structure. The nested ifs and the `id` tracker stay, and so does the order of lookups, because the error message depends on that order. The `CardDetailsBinding.bind` and `BankListBinding.bind` calls on the included layouts stay. The final constructor calls, including `ItemPaymentOptionGiftCardBinding(view as LinearLayout, ...)` and the FaqSectionBinding wrap that bindPaymentOption casts to, also stay. I only need to add the `androidx.viewbinding.ViewBindings` import.

I am less sure about the other imports. The file also imports `ch.qos.logback.core.net.ssl.a_2`, `ch.qos.logback.core.net.ssl.d`, `androidx.datastore.core.y` and `androidx.recyclerview.widget.x`, and their purpose is unclear. They may be used elsewhere in the file, so I leave them alone here and will check separately whether they are still needed. I also need to confirm that the viewbinding artifact in use includes `ViewBindings`. The other migrated files probably already depend on it.

To test this, I would inflate each holder from its layout and check that the binding fields point to the expected child views. I would also cover the failure path. A layout missing one required id, for example tvNoCostEmi, should throw with that resource name, so the `id` tracking still reports the first missing view. A layout that is missing only a presence-checked title should still fail on that title.